Several grade API calls leave their listener without any callback in some response shapes. When the first call's response has no object under "data", the caller never hears back, even if the server sent a message. The score-record calls also stay silent when the expected outer result is missing. Callers wait forever or never clear loading state. Every response should produce exactly one callback.

In the first call, onSuccess only calls the listener when jsonObject has "data" and optJSONObject("data") is non-null. The existing comment even says this: with no object under "data", the listener gets no callback at all. Only an exception reaches the fallback that passes the message with null data. The two paged score calls behave the same way. An inner branch checks for a non-empty "list" and falls back to listener.onSuccess("0", null). But the enclosing if, whose condition lies outside the lines I'm changing, has no else, so when it fails nothing fires. The first paged call also reads the message with getString, which throws if "message" is absent and turns a good result into the error path.

I'll add an else to each case so every path ends in a callback. Each else reuses the signal that path already uses: the first call passes the server message with null data, the same as its exception path, and the paged calls send "0" with null, the same as the empty-list case. I'll also switch getString to optString, and update the comment to match. A test should feed each method a response without the expected "data" or "result" and check that the listener is called exactly once with that signal.